If the image picker is recreated while the cropper is open, for example because the screen rotates, the cropped image never reaches the caller. The user picks an image, crops it, presses done, and on return nothing happens. The caller's listener is gone, so the result is silently dropped. A rotation mid-crop is ordinary use and should not lose the user's work. A crop or picked-image result that returns to a recreated picker should still be handed to the caller, and the picker should then finish as it normally does.

The picker keeps its options, including the caller's result listener, in a static slot, pendingOptions. Its onDestroy clears that slot unconditionally. The existing comment already admits the effect: results delivered after that point find no options. When the activity is destroyed only so it can be recreated, for a rotation, the new instance receives the cropper's result in onActivityResult. By then the options are null, so the crop path has no listener to call. The same holds for a uri result returning from another activity.

The smallest correct fix is to clear the slot only when the activity is really going away, which means guarding the clear with isFinishing(). During a configuration-change recreation isFinishing() is false, so the options survive into the new instance. When the user backs out or the picker finishes after delivering a result, the slot is still released, so the listener is not held longer than before. I considered saving the options in the instance state instead, but a listener is not parcelable, and the static slot is already the design. Keeping it across recreation fits that design. One edge case needs a look later. If the process dies while the cropper is open, the static slot is lost anyway. That case is not addressed here, and probably can't be without restructuring how the caller receives results.

The test should drive the real flow under Robolectric. It stages one image, grants storage permission, and launches the picker with cropping enabled. Tapping the single item should go straight to the cropper. The test then presses done in the cropper, recreates the picker controller, and delivers the cropper's result to the new instance. It should assert that the listener received a path to a non-empty file and that the picker is finishing. That second check confirms the normal completion path still runs after recreation.